Failure toasts and session helpers currently reach the app through several overlapping accessors: the front activity, a separate context, and the application. I want one application-wide object for toasts, login redirects and base context, so error messages don't depend on which activity is in front.

In this presenter, both onFailure callbacks first call super.onFailure. They then show Toast.makeText(SessionRedirector.frontActivity, "$msg", LENGTH_SHORT). Other presenters do the same job with SessionRedirector.context. MapInfoWindowAdapter uses SessionRedirector.application. The webview bridges call redirectToLoginWithTips straight on the companion. A toast doesn't need an activity. Tying it to whatever activity happens to be in front makes it depend on that activity being there. The same job done three different ways is also confusing. So I'll route every caller through a single SessionRedirector.INSTANCE, which is probably the application object. That gives callers a Context, baseContext and redirectToLoginWithTips in one place.

RequestUtils.getTopActivity really does need an activity, not just any context. It can't switch to the instance, so it moves to ActivityStack.topActivity(). The text behaviour stays as it is: a null msg still shows as the string "null". I still need to search the project for any remaining uses of frontActivity, context or application. A test should check that a failure shows a toast with the message text even when no activity is in front.